The enterprise-bind form has no tests yet, and its cases need the same org fixture data and the same way of reading the last payload sent to the enterprise-name query control that the org edit tests already use. Today those helpers are package-private in OrgEditPluginTest, so a test in another package cannot reach them. Copying them would let the fixtures drift apart.

OrgEditPluginTest holds a long JSON-like fixture in DATA (users, countries, orgs 100 and 102, org structure, bdm_org rows with enterprise 200 and device D1, and so on), a TAX constant, and a static sent(FormView) helper. That helper casts the "epnamequery" control to CustomControl and returns the last entry of getSentData(). All three are package-private. The new EnterpriseInfoBindPluginTest sits in kd.imc.bdm.formplugin.enterpriseinfo rather than the org package. It wants to seed Store with OrgEditPluginTest.DATA plus an extra sim_invoice_setting row, and to check that sent(view) reports showSearchIcon as "none".

I could duplicate the fixture, or move it into FormTest or a shared helper class. Duplicating a fixture this long invites divergence. Moving it is more churn than this needs. Making DATA, TAX and sent public keeps a single source and leaves the existing org tests untouched. The new test declares its own private TAX, so widening TAX is only for consistency. Nothing about the values changes. The org tests should pass as before, and the bind test should compile against these members from its own package.